Query operations are identified by bare integers (0, 1, 2, 3, 5) in several places, including the check in BasicServiceFrontier that decides which queries carry the transaction key. Readers have to guess what each number means, and the codes can drift out of step. The check should name each operation it tags.

Right now BasicServiceFrontier stamps the transaction key onto a query when its operation is 1, 2, 3 or 5. The comment says the same in numbers, so nothing explains which operations those are. Query, DataAccess, GraphVectorIntegrator, VDBServiceImp and AntThreadRemoteComposed all compare or set the same codes. From how Query builds its SQL, 0 is a select, 1 an insert, 2 a delete, 3 an update and 5 the dump import. I'm using the named constants in ResourceUtil.RESOURCEOP rather than adding a second set of local constants in each class, so there is one place that defines the codes.

The behaviour must not change. INSERT_OPERATION, DELETE_OPERATION, UPDATE_OPERATION and DUMP_IMPORT have to hold exactly 1, 2, 3 and 5, and I still need to check their values. Reads and any other operation stay outside the transaction. I'll rewrite the comment in words. A test should confirm that a query with the transaction key set gets tagged for each of those four operations and not for a read.